The outage map misbehaves in two cases. When all outages are shown and some have no coordinates, framing them probably fails. It should fit only the outages that have coordinates, and show the UK if none do. Also, when a saved location is active and the user turns "show all" on and off again, the search field holds the location's name, such as "Home". That name gets treated as a postcode and likely raises a validation dialog. The map should simply return to the saved location, with no dialog. Both cases need test coverage.

In `centerOnBounds`, the runnable seeds west, east, north and south from `outageList.get(0).getLatLng()` and then reads `loc.longitude` and `loc.latitude` for every outage. An outage without coordinates has no marker and probably returns null from `getLatLng()`. If that outage comes first, the seed itself dereferences null. If it comes later, the loop does. My fix is to seed from the first outage that has coordinates, skip null locations in the loop, and fall back to the UK when no outage has any. The existing size check stays as it is. I prefer this to filtering the list into a copy, because the check still counts every outage and the extremes stay correct.

The second problem is in the camera-choice branch when show-all is switched off. If the location field is not empty, its text is taken as `postCode` and passed to `validatePostcode`. With a saved location, that text is the location's name, not a postcode. I will only re-read the field when `userLocation` is null. Control then falls through to the saved-location branch. I will also update the order comment to match. Separately, `onDestroy` should disconnect `googleApiClient` when it is set, so the client does not outlive the activity.

For tests, I will extend the saved-location test. It toggles show-all twice, idles, and asserts that no dialog appeared and that the camera latitude is 54.25. A new test strips the first `<Location .../>` from the served feed and opens the activity with `EXTRA_SHOW_ALL` and the outages wrapped in `OutagesWrapper`. It then asserts the camera target is the midpoint of the remaining outages, 52.20835 N and -2.1686 E. That pins down both that the run survives and that the outage without coordinates is ignored.